Hospital search history that was saved in the older format, as one string joined with "-", is not read back correctly now that history is parsed as a JSON list. Returning users can lose their earlier searches or hit a parse failure. Both stored formats should load as a list of entries.

The getter for hisSearchHosQueue reads the per-user preference string keyed by getUserIdentification("hisSearchHosQueue"). If the string is non-empty, it hands it straight to JSON.parseArray(persons, String.class). A value written before the JSON format existed is a plain "-"-joined string, not a JSON array. For such a value the parse probably throws or produces nothing useful, so the history is lost for users who upgrade.

I want to keep JSON as the format going forward and only fall back for old data. I pick the format from the first character: a value starting with "[" goes to the JSON parser, anything else is split at "-" with Arrays.asList, which needs a new import. One risk: an old entry that itself contained "-" splits into pieces. I can't avoid that, because the old format loses that information. The save side probably already writes JSON, but I still need to check. Tests should cover a JSON array, a legacy "a-b" string, and an empty value.